The toast layout binding and similar view bindings look up their layouts and view ids through a separate AppResources holder rather than the project's standard generated R class. These references should point at R directly, so that resource lookups follow the normal Android convention and stay consistent across the codebase.

Today MaToastLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.ma_toast_layout and resolves the single TextView through AppResources.ViewIds.toast_text. The rest of the binding has nothing to do with the holder. It passes false to the inflater and attaches explicitly with addView, and in bind it null-checks the looked-up view and reports the missing id by resource name via getResourceName. I want the binding to read from the generated R class: R.layout.ma_toast_layout and R.id.toast_text. I'm not adding a mapping layer or keeping AppResources around as an alias, because that only hides where the ids come from.

The same swap has to happen in every other binding and caller that uses AppResources. That includes the notification toast, custom toast, grid, progress and chat bubble bindings and ProjectWallPrimaryFragment, plus anything else still importing it, which I still need to search for. A test should inflate ma_toast_layout and bind it successfully. It should also check that a root missing toast_text still fails with the missing-id error naming toast_text.